ApplyRefundFragment is hard to read because its callbacks and locals carry placeholder names: parameters called str, i, i2 and i3, a reason list called asList, a trimmed field value called trim, and click lambdas taking view1 and view2. A reader cannot tell which picker index matters or what a given string holds without tracing every call. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in nearby screens, and this fragment should read consistently with them.

The fragment does three things. It submits a refund, and the SimpleCallback's onError shows the message as a toast while onDataLoaded posts "applyRefundSucceed", shows a success toast and goes back. It shows a reason picker built from the refund_reasons string array, and reopening the picker preselects whichever reason the field already shows. It also wires the submit and reason clicks in initView. None of that is wrong. The trouble is that the names hide the meaning. onReasonPicked takes a List and three ints named i, i2 and i3, and only the first int is used, to index into the list. The comment above the builder says as much, but the signature doesn't. asList names the call that built the list, not what it contains, and trim names an operation rather than "the reason currently displayed".

I'm going to rename only, without restructuring. The list becomes reasons. The picker indices become option1, option2 and option3, which keeps all three because the lambda handed to c.d.a.g.a must still match the listener's arity. The field value becomes shownReason, and the callback strings become message and result. I'll collapse the click lambdas to v. I considered dropping the unused option2 and option3 from onReasonPicked, but keeping them mirrors the listener shape and keeps the change purely cosmetic. The same goes for the obscure builder and picker methods (b, d, a, z, C, u) and the c.d.a types: their names are unclear, but renaming them would reach into other classes, so they stay as they are here.

The care point is making sure every use of a renamed local follows it. That covers the effectively-final reasons captured by the lambda, the indexOf(shownReason) lookup inside the non-empty check, and the pickerView.z(reasons) call. Any one missed would break the build, not behaviour. The edge case of a shown reason missing from the list, where indexOf returns -1, behaves as before because the logic is untouched. Nothing outside this file depends on these parameter names, since they are all private methods or anonymous overrides. The sibling screens get the same treatment, using message for error strings and descriptive names for offsets and positions.

There is nothing new to test. A compile and a quick check should confirm three things: picking a reason fills the field with reasons.get(option1), reopening the picker preselects that reason, and a successful submit still fires the event, the success toast and the back navigation.